Each actor class keeps its CountdownTimer in a field named after a number, such as timer5 in PatrolActor, timer2 in BarrierActor and timer8 in ProgressActor. The numbers carry no meaning and differ from class to class, so readers have to guess what each field is. Give the field one descriptive name everywhere, with no change in behavior.

PatrolActor holds a CountdownTimer in a field called timer5. The constructor gives it the view and the actor's own timer as its target, and onAct calls checkTimeout on it at the end of each act. The sibling actors do the same with fields named timer2 through timer8, except that RollerActor calls checkTimeout at the start of onAct rather than at the end. These numbers look arbitrary. They don't match the numbers used elsewhere, such as the setSpeed value of 4 in this class, except by chance in SlidingActor, where timer3 sits beside setSpeed(3), so anyone reading the code may look for a pattern that isn't there. I'll rename the field to countdown in every actor, so the shared pattern is obvious and the name says what the field is.

This is a pure rename. In PatrolActor I keep the setView-before-setTarget order in the constructor and keep checkTimeout as the last thing in onAct. Behavior doesn't change. The field is private, so nothing outside the class should refer to it, but a search for leftover timerN references is still worth doing. Existing timeout tests should pass without any edits.